When several scheduled alarms fire, tapping an earlier notification opens the wrong item. Every notification's launch intent carries the most recent object's data. Each notification should open the object it was created for, so users land on the right scheduled service.

Right now AlarmReceiver builds its launch PendingIntent with PendingIntent.getActivity, always passing the fixed request code SCHEDULED_SERVICE_CODE and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras are not part of the match. So every alarm resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the "objectId" extra on it, and all earlier notifications end up pointing at whichever object fired last.

I'll derive the request code from objectId.hashCode(), so each object gets its own PendingIntent. When objectId is null I'll fall back to SCHEDULED_SERVICE_CODE, since there is nothing to distinguish by. I'm deliberately not switching to FLAG_CANCEL_CURRENT or dropping FLAG_UPDATE_CURRENT. Those would still share one slot and either break older notifications or leave their extras stale. Keeping the update flag also means a repeat alarm for the same object refreshes its own intent. Two different ids can still collide on hashCode, but that is rare and acceptable. A test should fire two alarms with distinct objectIds and check that each PendingIntent keeps its own objectId extra.